The sleep detail screen opens with its five-minute window ending on the newest sample. The newest data sits at the right edge, and the day title and clock show a time 150 seconds before it. The window should instead be centred on the newest sample, so that the title and clock show that sample's time. Dragging the chart should still move the window in proportion to the drag.

Separately, the screen can be opened for a device that is no longer in the user's list, for example from an old notification. In that case it should simply close instead of trying to show anything.

Today the initial window runs from the last whole-minute sample minus 300 seconds up to that sample. The day title and the clock label follow the middle of the window, which is 150 seconds before the newest data. So on open, the clock never points at the sample the user most likely cares about. I want the window to start 150 seconds before the newest sample so the sample sits in the middle. The six tick labels then run from t−150 in one-minute steps, and the day title and clock read t itself. Both already seem to be derived from the window centre, so moving the window start probably fixes them without separate logic. That still needs a check in the activity.

The newest sample can land on either of two minutes depending on when the page opens relative to the minute rollover. The test has to keep choosing between t0 and t0+60, now by comparing the first tick with hm(t0 − 150). Midnight is another case: with the window centred, the day title must come from t and not from t−150, or the two can disagree near the day boundary.

For dragging, a half-width drag used to shift the window by 150 seconds. From the centred start it would now push the whole window past the newest sample into empty time. A quarter-width drag, from 0.625 to 0.375 of the width, shifts the window later by 75 seconds and keeps real data in view. The test should then pin the window to start at t−75 and check the heart series tail. Its last point moves from t+147 to t+222, still three seconds short of the window end, with the last two points at zero. That tells me the zero padding follows the window and is not tied to the old fixed end. I'll confirm the padding code computes from the window end rather than from a hard-coded offset.

The missing-device case is simpler. The activity looks the device up by its "did" extra. When the lookup comes back empty, the activity should finish before it reads any fields. The same guard belongs in the call-detail activity, since an old notification can point there too. Finishing is better than showing an empty page or a toast, because there is nothing the user can act on.

In tests I want, for each of the two activities, a Robolectric build with an unknown did ending in "GONE" that asserts isFinishing() after setup. I also want the existing sleep detail flow updated to check the centred window, the day title and clock at t, and the smaller drag with its new heart-series tail.